The class schedule screen works, but its code is hard to read. The constants for the JSON keys carry names about instructors: the one holding "staffname" is called INSNAME, "subjectname" is INSID, "periodto" is INSCOUNTRY and "periodfrom" is INSDOMAIN. The locals that hold the parsed values have similar names, such as instructordegree and instructor_phone. Because of this it is easy to swap period-from and period-to, or subject and staff, when changing the parsing or cell layout. Each name should say what it holds. What the screen shows must not change.

Right now the activity reads each record from the result array and takes five strings from it using getString. It puts them into a HashMap using the same tag constants as keys. Then it goes through personList and adds "subject\nstaff" to the Monday to Friday lists when the days value matches exactly. The logic is fine. The names are the problem. TAG_INSID holds "subjectname", TAG_INSNAME holds "staffname", TAG_INSCOUNTRY holds "periodto" and TAG_INSDOMAIN holds "periodfrom". The locals are just as misleading: name is the subject, instructordegree is the staff name, instructordob is periodfrom and instructor_phone is periodto. None of these names describe the data, so anyone reading the day-building code has to look up each constant's value to know what goes into a cell.

I'll rename the constants after their values: TAG_STAFFNAME, TAG_SUBJECTNAME, TAG_PERIODTO, TAG_PERIODFROM. The string values stay exactly as they are. They are the keys in the server's JSON and also the HashMap keys, so changing them would break parsing. The locals get the same names: subjectname, staffname, periodfrom, periodto. The local days becomes day. As it stands it has the same name as the days ArrayList field and hides it inside the loop. That doesn't cause a bug today, but it is a trap if someone later wants to use the field there.

I thought about going further and replacing the HashMap with a small schedule-entry class. It would make the types clearer, but it would touch the padding code and whatever feeds the table. That is more than a readability fix needs, and it makes it harder to check that behaviour is unchanged. A rename can be checked by reading it.

The risk to watch is pairing each name with the correct key. The old names give no clue which is which, so I'll check every getString and put against the string value and not trust the old name. periodfrom must read TAG_PERIODFROM and be stored under TAG_PERIODFROM, and the same goes for periodto. Each cell must still be subject first, then staff. TAG_Days and TAG_RESULTS keep their names and values. The debug println calls should switch to the new constants. The log output stays the same because the key strings don't change. This edit does not touch the existing handling of missing keys or non-matching day values. That needs its own change.

The constants are private, so only this class can use them. I still need to search the whole file, including parts I'm not editing, such as the padding step, any adapter setup, and anything that reads period times, for other uses of the old names. The compiler will catch any I miss, since the old identifiers will no longer exist.

A test should feed a small JSON result with records for several days and check three things. Each day list should hold "subject\nstaff" in the original order. periodfrom and periodto should be stored under their matching keys and not swapped. The output should be the same as before the rename for the same input.